In the app freeze screen, the system apps section of the list is never sorted: user apps appear in order, but system apps keep whatever order they were loaded in. System apps should be sorted the same way user apps are, so the list is easy to scan. The loader's state field should also be reliably visible across threads.

Today the user section is sorted in place with Collections.sort on items.subList(1, systemTitlePosition), which works because a subList is a view over items. The system section instead goes through Arrays.sort on subList(...).toArray(). That sorts a fresh copy of the array and throws it away, so the entries after systemTitlePosition are never reordered. The fix is to sort the system sublist in place with Collections.sort, as the user section already does. Because the range starts at systemTitlePosition + 1, the system title stays put. An empty range (the title is last) is a no-op. A test should check that, after loading, the system entries come out in ListEntry's natural order and both title rows keep their positions.

Separately, the task's state field is probably read from the UI thread and written from the background worker, for example when it moves to STATE_CANCELING. Marking it volatile makes writes visible across threads without adding locking. Compound check-then-set sequences on it still need a look, since volatile does not make those atomic.